The HUD draws nothing of the mod's own today. With a wand in hand the player should see its vis, and the warp vignette, runic shield, sanity checker and hover fuel readouts should be drawn too. All five should be registered like the other client hooks. There is also a fault in the focus radial: a click on its centre is taken as a choice, when it should do nothing and leave the radial open. Only a click on a slot should put a focus on the wand. The client registration test should check both behaviours.

The client registration test covers three things today. It checks that the wand's key mappings carry their translation keys. It checks that the research table menu opens a ResearchTableScreen. In the radial test, the change-focus key opens a FocusRadialScreen, and a click 30 pixels below the centre picks the carried focus and closes the screen. Nothing covers the HUD, because the mod registers no overlays yet. Nothing covers a click at the radial's exact centre either. I expect the slot choice there comes from the angle of the click alone. At zero distance that angle is still defined, so some slot is picked and the screen closes. The player meant no choice.

For the HUD, I want the overlays registered through Forge's RegisterGuiOverlaysEvent on the mod's own bus, like the other client registrations. A separate render hook on the game bus would be the other way, but it would sit outside the vanilla layer ordering and would be harder to check from a test. I need five overlays, with ids wand_vis, warp_vignette, runic_shield, sanity_checker and hover_fuel under the thaumacontinuum namespace. Each draws only when its condition holds.

To test this, I get the mod's container from ModList and post a fresh RegisterGuiOverlaysEvent to that container's event bus, backed by a LinkedHashMap and an empty ordering list. I set the container as active in ModLoadingContext around the post, because the event probably builds ids or checks ordering against the active mod. I clear it again afterwards so the other tests are not affected. The test asserts that the collected keys contain all five ids. It only requires containment, so other overlays can be added later without breaking it.

I also want each overlay to run, not just to be registered. The test puts a wood-rod, iron-cap casting wand in the local player's main hand and calls render on every overlay once. It passes a null ForgeGui, a GuiGraphics built on the client with a null buffer source, a partial tick of 0, and a screen size of 427 by 240. That sets a rule for the overlays: none of them may use the gui argument. They should read everything from Minecraft and the player. Whether a GuiGraphics with no buffer source holds up through fills and text still needs a look. If it does not, the overlays will have to guard against it, or the test will need a real buffer. The overlays without a condition met, such as no warp or no shield, should just return early and not fail.

For the radial, I add a dead zone around the centre. In it, mouseClicked returns false and the screen is not closed. That seems better than snapping to the nearest slot. The centre is where the cursor starts when the radial opens, so a stray click there should not change the wand. The zone must be smaller than 30 pixels, because the existing click at that offset below the centre still has to choose the focus.

The test pins this down by clicking at width/2, height/2. It asserts that the click returns false and that minecraft.f_91080_ is still the same radial. Then it makes the existing click below the centre, which must still return true, close the screen and equip the focus. I also rename the registration test and update the file's header comment to mention the overlays and the centre click.